The days-a-week goal slider needs a range to read its bounds from, and the day-goals model has none. Today it depends on a range held by a separate activity-goal type. The slider should take a one-to-seven range from the day goals it edits, so its bounds match the coercion the dispatcher applies.

The slider branch, kind 3 in LambdaDispatcher, reads its current value and its bounds from ActivityGoal: daysPerWeek for the value and ActivityGoal.dayRange for the range. The state it edits is really the DayGoals held in a MutableFlow, which has a weeklyDays field. That branch is moving over to DayGoals.weeklyDays and a Callback2 handler, so the range has to live on DayGoals as well. DayGoals already keeps a mealsRange constant in its companion for the meals counter, so I add a weeklyRange next to it in the same way. I make it @JvmField so the Java dispatcher can read DayGoals.weeklyRange directly as a kotlin.ranges.IntRange, without going through Companion.

The bounds are 1 to 7, inclusive at both ends, which matches EventDispatcher's coercion. Unlike mealsRange there is no "not counted" zero, so the slider only ever offers values from 1 upward. Callers of ActivityGoal.dayRange probably need a look to see whether anything else still depends on it. A test should check that weeklyRange.first is 1 and weeklyRange.last is 7, and that the slider's range agrees with what the coercion clamps to.